The ad controllers' method and callback names say the opposite of, or something unrelated to, what they do. Listeners get `onPlatformReady` when a load fails and `onPlatformFailed` when it succeeds. `saveAdCache` only logs and reports an error. `showPlatformAd` loads an interstitial. `reportAdResult` and `reportAdShow` tear down a banner or feed. Anyone reading or adding an ad network adapter is misled and could wire success and failure backwards. Every controller and listener should use names that match their real behaviour, and nothing the ads do at runtime should change.

Today each network controller extends `BaseAdController` and reports load outcomes through `PlatformListener`. In this controller, every `onError`, every empty ad list and the splash `onTimeout` call `listener.onPlatformReady(platform)`. Every successful fill calls `listener.onPlatformFailed(platform, false)`. The early return taken when `pendingAds` already holds ads for `posId` and `pos == 0` calls `onPlatformFailed(platform, true)`. The feed path's own anonymous listener shows what the names really mean: `onPlatformReady` leads to `notifyAdFailure`, and `onPlatformFailed` goes on to `loadFeedAd`. So the two callbacks are inverted. The `hasCache` flag really says whether a load succeeded from cache or from a fresh fill.

The other names drift in the same way. `saveAdCache` saves nothing; it logs through `Logger` and sends a `union_ad_error` event. `requestPlatformAdWithCount` loads a reward video, and `showPlatformAd` loads a full-screen interstitial. `onAdEvent` fires only from `onAdClose` and, in the Kuaishou adapter, `onPageDismiss`. `reportAdResult` and `reportAdShow` are called on render failure, on dislike and on close, so they remove a banner or a feed ad. The empty `saveString` is, in the Mintegral adapter, handed a position name and an error code. Elsewhere `requestPlatformAd` fetches a bid price and `showAdAtPosition` shows the banner.

I'll rename these at their declarations in `BaseAdController` and `PlatformListener` and in every override and call site. The new names are `onLoadFailed` and `onLoaded(platform, hasCache)`, `reportAdError`, `loadRewardVideo`, `loadInterstitial`, `notifyAdClosed`, `dismissBanner`, `dismissFeed`, `requestBid` and `showBanner`. I'm turning `saveString` into a two-String overload of `reportAdError`. Its three-argument sibling takes an int first, so the arities differ and no call can bind to the wrong one. Another option is to keep the old names as deprecated forwarders to new ones. I'm rejecting that because swapped names are the core problem: leaving `onPlatformReady` callable keeps alive the exact confusion that could invert success and failure in a new adapter. I'm also leaving the bodies alone. Argument order, the `hasCache` values, Umeng events and `reportFill` calls all stay the same, so this stays a pure rename.

The scope reaches well past this file. The GDT, Mintegral and Kuaishou adapters need the same renames, and probably other network adapters do too. The code that orchestrates loading also needs them, likely a waterfall or bidding manager that implements `PlatformListener`; I still have to check it. The `@Override` annotations help here, because any subclass I miss fails to compile instead of silently keeping an old method. One risk is an implementer that overrides `saveString` without `@Override`. It would compile but stop being called, so I need to search for it by name.

For `onLoadFailed` and `onLoaded` I have to flip the meaning, not swap the text. Every site that used to call `onPlatformReady` becomes `onLoadFailed`, and every `onPlatformFailed` becomes `onLoaded`. The implementer bodies keep their logic: the feed listener still calls `notifyAdFailure` on failure and `loadFeedAd` on success. If I accidentally swapped bodies between the two methods, it would compile fine and break ad loading, so these sites need careful review.

A test should fix the behaviour in place against a stub listener. An SDK error, an empty list or a splash timeout should produce only `onLoadFailed`. A fill should produce `onLoaded` with `hasCache` false. Pending ads with `pos == 0` should produce `onLoaded` with `hasCache` true and no network request. An error should still produce the same `union_ad_error` event as before.